The alert results screen is not driven by its view model. It fetches the alert and its listings in one go and shows them all at once. It has no paging as the list is scrolled to its end, and no way to save or unsave a listing. The view model meant to back this screen cannot be used as it stands. I want the screen to run through that view model, loading a page at a time, with a long press that saves or unsaves a listing. Login changes should still be reflected on the screen.

SCJobSearchResultListFromAlertViewModel imports its logger, an rx observer base, SingleLiveEvent, the three tracking and indexing repositories, and the login event from packages the project probably does not provide (jb, ln, tq, ud, vd). So the fragment cannot depend on it. The fragment is being moved onto this view model, so these references have to resolve to types that exist: the Rx observer classes in com.stepstone.base.util.rx, BaseObserver, livedata.SingleLiveEvent, Timber, the repository package, and services.LoginSource.LoginEvent.

I point the imports at those types under the old names with import aliases, rather than renaming every use in the body. That keeps the view model's logic untouched and makes the change easy to review. The cost is that each alias only works if the target's API matches how the body uses it. Calls through Logger have to fit Timber's static methods, and subclasses of SimpleObserver and SimpleSingleObserver must override what BaseObserver and RxSingleObserver declare. All of this still needs a look. One mismatch is certain: LoginEvent exposes isLoggedIn as a function, so the check in onNext becomes event.isLoggedIn(). AppIndexingRepository is now an interface, and SCAppIndexingRepositoryImpl implements it. The injection setup probably needs a binding so toothpick can construct the view model.

The login handler's behaviour must not change. The screen state is copied only when the session disagrees with the event, and the stored flag always comes from the session. A test should pin this down in both directions. When the event matches the session, the state stays as it is. When they differ, isLoggedIn in the state equals the session value, not the event value.